The project refers to view IDs through `R.ViewIds` in binding classes, adapters and fragments, for example `R.ViewIds.accordionTitle`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match it. Every view-ID lookup should use the standard `R.id` path so the code resolves against the generated resources.

The accordion binding's `bind` method walks a labeled `missingId` block. It assigns each child's ID to `id` from `R.ViewIds.*` (accordionArrowImage, accordionBarrier, accordionExpandedView, accordionTitle, customAccordionDivider), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` is left for the error report. The problem is only where those IDs come from: `R.ViewIds` is not the nested class the Android resource system generates for view IDs, which is `R.id`. I'm switching each reference to `R.id.<name>` and leaving the lookup order and break logic untouched, so the reported ID for a missing view is unchanged.

The same rename has to happen across the other binding classes, the data-binding `sViewsWithIds` setup, and `findViewById` calls such as the one for `finishTextView`. The Kotlin adapters that import `R.ViewIds` could be rewritten at every use, but aliasing the import as `R.id as ViewIds` keeps their bodies unchanged. Other files probably still need a search for stray `R.ViewIds`. A binding test should check that each `bind` resolves all children and, when one is absent, reports that child's ID.